The progress-screen base classes use names that say the wrong thing. The task-finished callback is called cancelTask and the progress toggle is called showDefaultMessage, which makes the done and hide-progress broadcasts hard to follow. Each name should say what the method actually does.

Today the ProgressReceiver answers ACTION_TASK_DONE by calling cancelTask on the activity, and ACTION_HIDE_PROGRESS by calling showDefaultMessage(false). In every subclass, cancelTask is really the success handler: it finishes the screen, opens a success screen or shows a toast. showDefaultMessage only switches between the progress view and the content view and records inProgress. BaseActivity makes this worse. It has a private showDefaultMessage(boolean finishAfter) that shows the no-network dialog, reached through showSimpleMessage. Its onPause also calls a cancelTask of its own. That cancelTask probably collides in name with the abstract one in BaseProgressActivity, and I need to check whether the subclass handler now runs on pause.

I'll rename things consistently. cancelTask becomes onTaskDone, showDefaultMessage becomes showProgress, and the network dialog pair becomes showNoNetworkMessage. resetInteractionTimer2 and login2 lose their stray suffixes. This has to reach the abstract declaration, every override, onRestoreInstanceState, the receiver and every caller in the same step, or the build breaks. A test should pin two things. The done broadcast should reach onTaskDone. The hide broadcast should restore the content view without finishing the screen.